Code that works with label presentations can't ask whether a node's binding labels should be displayed, and can't get the x of the vertical line through the node's middle. Today only lifelines offer that. Both should be available on label presentations so callers needn't special-case lifelines.

LabelPresentation carries notation, fixedWidth, ragged, underlineSuppressed and an offset, but it has no setting for whether the node's binding labels are shown. The centre-line helper getLineX lives only on LifelinePresentation, where it computes getLeftX() plus half of getWidth(). Callers holding a LabelPresentation therefore can't reach it without casting. I'll add a bindingShown property that defaults to true, so existing diagrams keep showing their bindings. Its setter fires a "bindingShown" change like setNotation does, so listeners redraw.

I'll also move getLineX up into LabelPresentation and delete the copy in LifelinePresentation. This assumes the lifeline class inherits from it through ObjectPresentation, which I should confirm. The formula stays the same, so lifeline behaviour shouldn't change. Tests should check that bindingShown defaults to true, that toggling it fires a change carrying the old and new values, and that getLineX on a lifeline gives the same value as before.